The main screen's user loader no longer compiles against the current settings and activation APIs. The preferred filter setting is now expressed as the filter chips the user picks, and the activation fetch has to actually run. Loading users should again follow the selected chip.

Right now MainScreenUsersLoader branches on settings.preferredSimsFilter using AppSettings.PreferredSimsFilter.RECENT_FIRST and UNLIMITED_FIRST. The setting is now typed as the filter chip the user selects, so those branches no longer match. The activation branch is also wrong on its own. It wraps FetchUsersForActivationCoroutine(repository) in withContext(Dispatchers.IO) but never invokes what that returns, so the block does no fetching. The ALL_NUMBERS chip maps to the plain viewModel.userSync.fetchUsers(repository) path. READY_FOR_ACTIVATION maps to the IO-dispatched activation fetch, which I call with a trailing () so the work actually happens.

I keep this as an exhaustive when over the enum, with no else branch, so that adding another chip later forces a compile error here. The step that normalizes the result probably expects both branches to yield the same type, and that needs a check. Other callers of preferredSimsFilter probably need the same migration. A test should confirm that each chip routes to its fetch path and that the activation fetch actually returns users.